The dynamically registered receivers, including the one in TablesActivity listening for "TABLE_PAGE_INDEX", accept these broadcasts from any sender on the device. Only senders holding an app-defined permission should be able to drive page switches and refreshes. The app's own broadcasts must keep working.

TablesActivity builds an IntentFilter for "TABLE_PAGE_INDEX" and calls the two-argument registerReceiver. That form applies no sender restriction, so any app that broadcasts that action reaches MyBroadcastReceiver. The same pattern is used across many screens for "FRIEND_STATUS", "FoundTanlet" and similar actions. I switch to the four-argument overload and pass a shared permission string held in Constant (BROADCAST_PERMISSION) with a null scheduler, so callbacks still run on the main thread. Keeping one constant means every receiver checks the same name. I prefer this to moving everything to local broadcasts or export flags because it leaves each sendBroadcast call structure and the register/unregister pairing in onDestroy untouched.

The permission probably needs to be declared in the manifest, likely with signature protection, and also requested through uses-permission there. Every sender of these actions probably has to pass the same permission too, or broadcasts will stop arriving. I still need to check that. A test should show that "TABLE_PAGE_INDEX" sent with the permission still changes the current page, and that a broadcast without it is ignored.